Reading gimbal pitch from a waypoint during WPML mission handling force-casts its first orientation to DroneOrientation. Whenever that orientation is some other kind, it throws a class-cast exception instead of producing a pitch. The same cast appears in the mission-info code (last waypoint of the current group, next waypoint, per-waypoint pitch) and in the WPML manager. Pitch should be read from whatever orientation a waypoint carries, so missions stop crashing on this assumption.

Today WpmlMissionInfo reads gimbal pitch in three places: lastWaypointPitchFromCurrentGroup, the next-waypoint pitch (which returns 0f for LANDING waypoints), and Waypoint.getWaypointPitch (REGULAR and CONTROL only, otherwise 0f). Each one takes orientations[0], casts it to DroneOrientation, then reads gimbalPitch.pitchDegrees. One comment even admits the cast throws if the first orientation is not a DroneOrientation. WpmlManager's Java pitch helper does the same cast. The cast is the only thing here that needs a DroneOrientation, because the code only ever uses gimbalPitch. My plan is to read gimbalPitch directly from the orientation's declared type.

That only compiles if the element type of orientations exposes gimbalPitch. I still need to check that the shared orientation type in com.garderix.shared.entities declares it, or to add it there. I'm not adding an `is DroneOrientation` check with a fallback value. A fallback would quietly invent a pitch of 0, which is wrong once the base type carries the real pitch. The LANDING and non-REGULAR/CONTROL branches keep returning 0f. An empty orientations list would still throw on index 0, and this change doesn't address that. The stale comments about the throw and the DroneOrientation requirement should go or be updated. The DroneOrientation imports become unused. A test should build a REGULAR waypoint whose first orientation is not a DroneOrientation and check that its gimbal pitch comes back as a float without an exception. It should also pin the 0f result for LANDING and other types.